On the reminder editor screen, the channel selector and the "perform action" button are wired to types that no longer fit the screen's state. The state now carries the message channel as a ContactChannel, and saving the edited message should go through the model's work task. The screen must compile against that state, and users must still be able to pick WhatsApp, SMS or Email and send.

Today ReminderEditorScreen reads state.channel into a MessageChannel and feeds MessageChannel.ALL to Lambdas.optionSelector together with a ChannelLabelLambda of kind 17. The reminder state has been reshaped into ReminderUiState, which declares channel as a ContactChannel. ContactChannel now exposes an ALL list in selector order, and ChannelLabelLambda casts its argument to ContactChannel. So the local type and the option list both have to switch to ContactChannel; otherwise the selector hands the label lambda values it cannot cast. The remembered perform action is also built as a SendAction. The model's docs say saving the edited message runs through WorkTask, which reads ShareScreenState. So I construct a WorkTask with the same model, uiState, context and noAppMessage arguments. That keeps the remember key, with its changedInstance and changed checks, exactly as it is.

I am not touching the selector's flags (dirty & 0x380 | 0x6000, 96) or the label kind. Other callers of MessageChannel and SendAction probably still need a look. A test should check that the selector lists WHATSAPP, SMS and EMAIL in that order, shows the state's current channel as selected, and that pressing perform runs the work task once.